The environment module cannot be loaded into the application's dependency graph yet. The application leaves it commented out, noting that it waits on the environment code. The module file itself does not build as things stand. It registers a settings-screen ViewModel whose presentation code is not part of the build. It also reaches its use-case creators through holder objects the build does not offer. I want the module to compile, be exposed in the form the application's comment already expects, and be loaded at startup, so environment switching and environment-key use cases resolve at runtime. The settings screen can wait.

Today the file builds one Koin module once at load time and hands it out through getEnvironmentModule(). Inside createEnvironmentModule it registers a ViewModel factory, a single for the local SharedPreferences data source, and factories for the repository and the use cases. Each use-case creator delegates to a call qualified by an object name: DynamicEnvUrlsUseCases, EnvironmentUseCaseProvider, SwitchEnvironmentUseCaseFactory, EnvironmentsListUseCaseFactory, CheckEnvironmentUseCaseFactory, GetEnvKeyUseCaseFactory and SetEnvKeyUseCaseFactory. The ViewModel creator builds EnvironmentSettingsViewModel from the use cases. The application never loads any of this; its module list keeps the entry commented out.

There are two blockers. The settings ViewModel lives in the presentation package, which is not in the build yet, so the import and the creator cannot compile. Also, the creators come from plain top-level functions, not from holder objects. The new file in package unnamed defines createGetEnvKeyUseCase, createEnvironmentsListUseCase and createGetDynamicEnvUrlsUseCase as top-level internal functions. So the object-qualified calls have to become direct calls. For createEnvironmentUseCase, createSwitchEnvironmentUseCase, checkEnvironmentUseCaseFactory and createSetEnvKeyUseCase I still need to check that matching top-level definitions exist with these exact names and signatures.

For the ViewModel, I comment out the factory registration, the import and the whole creator, and leave a note that the settings screen is not in the build. I don't delete them, because the screen is expected to return and the creator already lists its exact dependencies. I could write a stub ViewModel instead, but that would add a fake type to the graph that something might inject by mistake. Since the creator's KDoc sits inside the commented region, I wrap it with a block comment. Kotlin supports nested block comments, so the inner KDoc does not end the outer one early.

Some private wrappers share a name with the function they call: createSwitchEnvironmentUseCase, createEnvironmentsListUseCase, createGetEnvKeyUseCase and createSetEnvKeyUseCase. The wrapper always takes (Scope, ParametersHolder), while the target takes the repository, or nothing, or the repository plus LogoutAndExitUseCase. Overload resolution picks the target by its parameters, so nothing recurses. That only holds as long as no target takes a Scope and a ParametersHolder. I also replace the function getEnvironmentModule() with a read-only property, environmentModule, backed by the same private module. The application's comment already names it that way, so it can sit directly in the module sum. The KDoc gets updated to match.

With the module loaded for real, the outside dependencies start to matter: SharedPreferences, Converter.Factory, HealthApiHolder and LogoutAndExitUseCase. The comments say another module must provide each one. Koin resolves them lazily, so a missing one surfaces only when something first asks for the dependent type, not at startup. I still need to confirm that the modules loaded alongside this one in MolotovApplication provide all four. The application itself gains the import and the uncommented entry. Any caller of getEnvironmentModule() elsewhere needs switching to the property, which is worth a search.

A test should start Koin with environmentModule plus test bindings for those four types. It should then check that every use case and the repository resolve, and that the local data source comes back as the same instance on repeated gets. It should also check that environmentModule returns the same Module instance on every read, and that no settings ViewModel is registered. A small test of the top-level creators would pin down one behaviour: the environments list returns the entity of each Environment value, in declaration order.